In the MainActivityTest for the uncoverbaidu app, the check that every button on the screen can be clicked finds buttons with its own hand-written recursive walk. The same walk is copied into the MainActivityTest of at least one other app. The test should collect the clickable controls through Android's standard view API instead, with no private traversal helper, and it should still check the expected count and click each control.

Right now `everyButtonOnItsOwnScreenClicks` builds an `ArrayList<Button>` and passes it to a static `buttons(View, List<Button>)` helper. The helper recurses through every `ViewGroup` child under the first child of `android.R.id.content` and keeps each `Button` instance. The test then asserts there are 5 and clicks each one, idling the main looper after every click. The yl_lefeiyou test carries a copy of the same helper. Android already offers this in `View.getTouchables()`, which returns the touchable views in the subtree, so I can drop the helper and call that on the content root's child.

The semantics differ a little. `getTouchables()` returns any view that is clickable or long-clickable and enabled, not only `Button` subclasses, and it can include the root itself. The list type becomes `List<View>`, and the loop variable becomes `View`, since `performClick()` is defined on `View`. The count of 5 should still hold for this layout. If it fails, the cause is probably an extra clickable non-button view, so I'd check the layout rather than change the number blindly. Afterwards the `ArrayList` import and the stray blank line in the imports are unused and go. The `ViewGroup` import stays because the cast and the other finder helper still use it.